The media player screen has three problems. First, the phone-call listener it sets up in onCreate is never removed, so after the screen is destroyed it keeps receiving call-state changes and keeps a reference to the dead screen. Second, when it picks the next track to fetch, it can choose one that is already fully cached and owned instead of one that still needs downloading. Third, pressing back while the user is not logged in still goes through the drawer handling. All three should behave correctly.

Right now onCreate passes an anonymous PhoneStateListener straight to telephonyManager.listen. The listener pauses the player on ringing or off-hook and resumes it on idle, but nothing keeps a reference to it. Without that reference I can't unregister it. The teardown block unregisters the player receiver and unbinds playerService but leaves this listener attached, so the listener probably keeps the dead activity alive and acts on it. I'll store it in a field, phoneStateListener, assigning it inline where it is created, and call listen with LISTEN_NONE next to unregisterPlayerReceiver. That keeps setup and teardown symmetric, which is simpler than moving registration into onResume/onPause and changing when calls pause playback.

In the track-selection loop, the first track whose drive is found and pinned is taken, whether or not it is already downloaded. I'll run MediaFileHelper.validateCache against StorageUtils.getCacheFile(track) once the drive is set, and skip the track if isOwned() is then true. The loop then keeps going to the next candidate instead of breaking. If every usable track is owned, trackBuffer stays null, so whatever comes after the loop must already handle null the same way as when no drive matches. That still needs checking. Validation touches the filesystem per track, which is probably acceptable for a playlist scan.

shouldInterceptBack asks drawerLayout about navigationMenu.getView2() even when notLoggedIn is set. Returning false early lets back behave normally in that state.

Tests should check these things:
- After teardown, a call-state change does not pause the player.
- Selection skips owned cached tracks and picks the first unowned one.
- Selection yields null when every track is owned.
- Back is not intercepted when the user is not logged in.